The schema-57 migration test does not start from a real version-57 store. Opening the older configuration with today's model classes already creates the NDT contact table, which only arrived in schema 58, so the test's premise fails. The test should begin from a store shaped like version 57.

Right now the test opens a Realm on the default path with `schemaVersion(57L)`. It then asserts that the path matches the default configuration and that the shared realm has no table for `NDTContactRealmModel`. That second check cannot hold. The schema Realm builds on open comes from the proxies compiled into this code, and they include the NDT contact class, so the table is present at once. The 57 store the test claims to model never exists.

I could keep the assertion and shrink the older configuration's modules to leave out that class. That probably means defining a separate module and keeping it in line with the real 57 schema, which is more work than this needs. Instead I'll drop the table by hand inside `executeTransaction`, using `Table.getTableNameForClass` to get the internal name. That reproduces a 57 layout before the violation and measurement data are written. The `assertFalse` import then goes unused and should be removed.

The rest of the test should pin down that migrating to 58 recreates the NDT contact table. It should also check that the violation and measurement rows written at 57 survive the migration. I still need to look at how the migration handles the table being absent.